When text is shared into the app while a chat selector is already open and a new chat has appeared, opening a second selector can leave one or both stuck without listing the chats. Both selectors should fill in with every chat (here two), so sharing keeps working whether or not another selector is open.

Today awaitResponse in UserInfoRepository resumes only on a response whose request is the very same instance it sent. When two selectors ask for the same partner at once, sendIfNotExecuted probably drops the second, identical request because an equal one is already in flight. The second waiter then never sees "its" response and hangs. Separately, when the answer has no users, as on an error, the flow returns without emitting, so anyone collecting it waits forever. My fix is to match a response on the request's class plus requestParam rather than identity, and to emit an empty list on a missing users payload. I could instead stop the dedup in sendIfNotExecuted, but that would double network traffic, so I prefer matching on equality. I should check that requestParam has a sensible equals.

The test signs in a customer and opens a chat for one order. It waits until the first selector lists it. Then it adds a second order and chat, which restarts the open selector, and opens another selector while the first is loading again. It asserts that both recyclers end up showing two titles.